A small tidy-up in the JSM logout filter. The identity provider configuration variable is declared and set to null outside the branch that is the only place it is used. That widens its scope for no reason and makes the cookie-building logic harder to read. Behaviour must stay exactly the same.

In RememberJsmLogoutFilter the cookie value starts as the plain "true". The code reads the identity provider id from the session attribute "ksso.idp.id.session.key". Only when that id is non-null does it look up the IdpConfiguration through idpConfManager and build the federated, Base64-encoded value. Yet idpConf is declared up front and set to null. I expect nothing reads it outside that branch, though I'll confirm this before narrowing it. If that holds, the early declaration only hints at a wider use that doesn't exist.

I'll declare idpConf inside the if block, at the point where it gets its value. I'm not adding an Optional or a helper method. The fix is just about scope, and the lookup, the fallback to "true" and the encoding all stay as they are. The compiler will catch any read I missed after the branch. Existing tests of the cookie value, with and without a session id, should still pass unchanged. In the same pass I'm dropping a redundant pair of parentheses in SSOLoginHookContextProvider.